The home-screen test step that switches bottom-navigation tabs is flaky. After picking a tab, a queued server answer can still find the home's fragment current, for example the permissions or stop-training check, and open the home again. The switch should reliably land on the tab's fragment before anything else runs.

The `tab` helper sleeps 750 ms so the bar doesn't ignore the tap as too close to the last one. It then calls `setSelectedItemId` on `bottomNavigationHomeScreen` and waits through `TestSession.waitFor`. Selecting the item only queues the fragment transaction. So a server answer already waiting on the main thread can run first and see the home fragment still in `frameLayoutMain`. Answers like the permissions or stop-training check then open the home again, and the test ends up on the wrong screen.

My fix is to call `executePendingTransactions()` on the support fragment manager right after selecting the item, so the swap is committed at once. I'd rather do that than lengthen the sleep or the wait, which would only make the race rarer. The doc comment should also say the helper shows the tab's fragment. A test should pin down that right after `tab` returns, the fragment found by the lookup on `frameLayoutMain` belongs to the chosen tab, even with a server answer queued.